When a wallet card operation is not enabled — showing card info, setting a prepaid card PIN, activating a card, or checking courier card status — the error result handed to the callback carries the wrong text in its message slot. It is taken from the endpoints configuration rather than from the user-facing messages, so callers get an endpoint value where they expect a readable "not enabled" message. The error meta for these four disabled-operation paths should carry the proper not-enabled message text, so clients can show or log a meaningful explanation.

Each of the four repository methods in WalletCardRepository has an else branch for when the operation is not enabled. That branch logs a debug line, builds an error meta through AppContext.INSTANCE.resultGenerator.createErrorMeta, stores it on the result object, and calls the matching callback. The arguments are the operation type (CARD_INFO, SET_PIN, ACTIVATE_CARD, COURIER_STATUS), errorCodes.NOT_ENABLED, null, a text value, and input.procesRef. The problem is that text value. Today it is AppContext.INSTANCE.endpoints.NOT_ENABLED, so the message slot gets something from the endpoints set instead of a message.

Probably someone copied the call from one place to the next, and since the endpoints holder also has a NOT_ENABLED member it compiled without complaint. The other arguments line up with message-style meta, and the error code already comes from errorCodes, so the fourth argument should come from the messages holder. I plan to use AppContext.INSTANCE.messages.NOT_ENABLED in all four places. I need to check that the messages object on AppContext exists and defines NOT_ENABLED. If it does not, that is part of the change too, and it is probably one of the other files being touched.

I could have added a helper that builds the not-enabled meta for a given operation type, since the four calls differ only in the operation type. But that is a refactor on top of a bug fix. Swapping the source of the text keeps the change small and leaves the call order, the callback invocations and the result objects exactly as they are. The debug log lines stay the same as well.

Other repositories probably have the same copy-pasted call, so I should search the project for endpoints.NOT_ENABLED used as a message argument and fix those too. I also want to confirm whether endpoints.NOT_ENABLED is still used for a real endpoint purpose before I consider removing it. Nothing changes on the enabled path, and procesRef and the null argument are passed through untouched.

A test should disable each of the four operations, call the repository method, and capture the result passed to the callback. For each one it should assert that the meta carries errorCodes.NOT_ENABLED, the right operation type, and exactly the value of messages.NOT_ENABLED as the message. The test should also confirm that the callback is invoked once per call.